When a player leaves a world while the challenge roulette is still running and then rejoins, any partial progress made before leaving is lost. Only completed challenges survive the save. Partial progress should persist across a leave and rejoin, so the player keeps what they earned.

In ChallengePersistentState, the progress method only calls method_80 when addProgress reports that the challenge is now complete. A partial gain changes the in-memory challenge but does not mark the state for saving. So after "kill zombie" on a KILL_ZOMBIES 2 challenge, leaving and rejoining brings back 0. The fix is to call method_80 on every gain, whatever addProgress returns. The out-of-range guard still returns false before touching anything. A gain that completes the challenge still returns true.

To test it, I need a saved world left during the roulette. That means chaos is never made ready there. TestGame.savedWorld always calls setChaosReady, so I'm adding an overload that takes an accepted flag. The old signature passes true, so existing tests stay as they are. The new test saves KILL_ZOMBIES 2 unaccepted, kills one zombie, ticks, leaves and rejoins. The HUD should then read "KILL_ZOMBIES 1".